The property-reference base class in kotlin.jvm.internal uses opaque short names for the property interface and for its equality helper. This makes it hard to read and follow. It should refer to the standard Kotlin reflection and intrinsics names, matching the code that uses property references, without changing behaviour.

Right now a0 extends c_2 and implements fu.l_2. getReflected casts the superclass result to fu.l_2. equals compares owner, name and signature, and compares bound receivers with k_2.a. When the other object is an fu.l_2, equals falls back to comparing it against compute(). Call sites such as OnboardingState.PROPERTIES, TrackerEntryFragment.delegatedProperties and LazyDelegate.getValue now type these values as kotlin.reflect.KProperty. They use Intrinsics.checkNotNullParameter and areEqual. So this class has to speak the same names, or the casts and instanceof checks will disagree with what its callers expect.

I am swapping fu.l_2 for kotlin.reflect.KProperty in the implements clause, the getReflected return type and cast, and the instanceof branch. k_2.a becomes Intrinsics.areEqual, which keeps null-tolerant receiver equality. Logic stays identical. The superclass c_2 is left as is and probably needs a look later. A test should check that two references with the same owner, name, signature and receiver are equal, including when both receivers are null. It should also check that a reflected KProperty equals its reference.